The shared mapper that serves many stream branches by case number no longer lines up with the models it reads. Search results are now places, the region data on the state container is a region-info response, and screens hand back their result through an accessor instead of a public field. Because of this the mapper no longer builds, and the branches for search results, cached search, screen results and the region view state stop working. It should read the current models and keep each branch's behaviour unchanged.

Right now case 2 reads the public result field straight off ResultHolder. ResultHolder is now an interface whose only member is getResult(), so that branch has to call the accessor. Cases 21 and 22 read SearchRepository.entries as a list of SearchEntry and CachedSearchRepository.limit into locals that nothing uses afterwards. Both then map the input list with CoreMappers.CONVERT or DataMappers.CONVERT. The region branch reads container.region as a RegionInfo.

The cause is that the search, result and region models were reshaped around them. The search layer now speaks in model.Place. SearchRepository has emptyResults, and CachedSearchRepository probably has CACHE_FLAG where limit used to be. The container probably holds regionInfo as a RegionInfoResponse. I could drop the dead locals in cases 21 and 22 outright, but those reads may still be doing something on purpose, such as forcing the class to load. So I keep a read of the matching current member and leave their return values alone. I only change the types and names.

The region branch must act exactly as before. If query.isAvailable() is false, or the region is null, the code goes on to the all-empty state with null settings. Otherwise it builds RegionViewState from query.primary, query.secondary and query.tertiary and region.settings.value. I still need to check that RegionInfoResponse exposes settings.value in the same shape. Tests should cover case 2 returning whatever getResult() returns, and null when there is none. They should cover cases 21 and 22 mapping each element through the right converter, and the region case for an unavailable query, a null regionInfo and a present one.